The Kotlin side of the stage model ABI hard-codes bare numbers for source, state and failure codes, outlet stride, limits and filter/wrap modes across many files. Those codes should be named in one place, so the Kotlin side can be checked against the native contract and kept in step with it.

In this gateway, the fallback stub's status writes source 0, state 3 and failure 1, and returns true, so callers see a failed model. Its asset loader writes failure 1 into the first slot of the failure array when that array is non-empty, then returns 0. These are the same codes the scene gate branches on (state 1 and 2, source 1) and the loader produces (2, 3, 4, 5, 8). Each file spells the numbers out on its own, so a renumbering on the native side would drift silently.

I am routing all of these through the shared StageModelAbi object. Here that means SOURCE_LEGACY, STATE_FALLBACK and FAILURE_UNAVAILABLE, and the values stay 0, 3 and 1, so behaviour does not change. The token stays 0 and cutaway stays true. The empty-array guard stays. Every other user has to switch at the same time: the scene gate, the loader, the materials, the textures, the effects, the theme range and the outlet stride of 7.

A test should pin down that the stub status still reports source 0, state 3 and failure 1. It should also check that the stub load writes 1 only when the failure array has a slot. Ideally another test checks the constants against the native header values.